The generated serializers reach their nullable-wrapping and unknown-field error helpers through unclear names. Wrapping is spelled `SerializerUtils.nullable` here, `Filter.nullable` or `Filter.ensureShared` elsewhere, and errors go through a bare `Errors` class. Readers can't tell these are the standard serialization helpers. They should be named consistently and obviously across all serializers.

Today `AuthTokenEntitySerializer` wraps the optional cookie label serializer with `SerializerUtils.nullable` in `childSerializers`. When its decode loop hits any element index past 0–4, it calls `Errors.unknownField` and returns null. Other serializers make the same two moves under different names (`Filter.nullable`, `Filter.ensureShared`, `Errors.unknownField`, `Errors.throwUnknownFieldIndex`, `Errors.unknownIndex`). The generic names hide the intent, and `ensureShared` even misdescribes what the call is for. I'm routing all nullable wrapping through `BuiltinSerializersKt.getNullable` and all unknown-field reporting through `SerializationErrors`. I'm renaming call sites rather than adding another alias layer, so the helper names match what they do.

Behaviour must not move. Element 4 stays nullable, the other four serializers are unchanged, and unknown indices still abort decoding with null. The same rename has to land in every other serializer and in the helper declarations, which still need a look. Any stale comment mentioning `Errors.unknownField` should be updated too. A test should round-trip an entity with a null and a non-null cookie label, and check that an unexpected index still fails decoding.